When this adapter is detached from a RecyclerView and then attached again, for example when the same adapter is reused after a view is recreated, changes to its observable list no longer update the list on screen. The adapter should keep reacting to list changes after any re-attach, so reused adapters stay in sync with their data.

Right now the adapter registers mListener on observableList exactly once, in init, and onDetachedFromRecyclerView removes it. Nothing ever adds it back. So once an adapter is detached and re-attached, insertions, removals and range changes in the list never turn into notifyItemRange* calls, and the RecyclerView shows stale data. I still want to keep the detach removal, because it stops the list from holding a reference to an adapter that is no longer shown.

The fix is to register the listener again in onAttachedToRecyclerView. I'm keeping the registration in init too, so changes made before the first attach still arrive. That means on the first attach the listener is already registered. Whether addOnListChangedCallback skips duplicates probably depends on the ObservableList implementation and still needs a look, so I call removeOnListChangedCallback right before adding. That way the listener is registered exactly once and no notify call is doubled. The class comment and the comment in init also need updating, since both currently say the listener is added at construction and neither mentions attach. A test should do three things. First, attach, detach, re-attach and change the list, then check that the adapter gets exactly one notification per change. Second, check that a first attach alone does not double notifications. Third, check that changes made while the adapter is detached do not reach it.